The generated-style binding classes name the array of mapped views with unclear names like `obj2`, or `paramArrayOfObject`, `paramDataBindingComponent` and `paramView`. In AppRedirectionCardsBinding the three-argument constructor takes `Object obj2[]` and casts more than twenty slots out of it. The naming is opaque and not the same across classes, which makes the slot-to-cast mapping harder to read and review. I want these constructor parameters to have descriptive, consistent names that match the two-argument constructor (`bindingComponent`, `root`). Behavior must not change.

The two-argument constructor of AppRedirectionCardsBinding already uses `bindingComponent` and `root`. It calls mapBindings with a size of 22 and passes the result to the three-argument constructor. That constructor names the array `obj2`. It casts slots 21, 20, 6, 18, 17 and the rest into the superclass constructor, then assigns slot 0 to rootLayout. The existing comment warns that argument order does not follow slot order and that each cast must match its slot. With a name like `obj2`, that is harder to check than it should be.

I'm renaming the parameter to `bindings` and updating every index expression. I'm keeping the C-style `Object bindings[]` declarator so the only change is the name. Other classes use `Object[]`, but changing that form here would be style churn beyond the goal. Every index and cast type stays exactly as it is: 21 and 20 as AppRedirectionView, 17 as BarChart, 0 as LinearLayout. Those already line up with the comment, and moving any of them would cause the ClassCastException the comment describes. The comment stays as well.

The same rename applies to the sibling bindings, including PendingPaymentsBinding2, ItemSelectionBinding, TextInputCardBinding, CardContentsSliderBinding, FrameWithButtonsBinding and MenuItemBinding2. Where those use `paramDataBindingComponent` and `paramView`, they become `bindingComponent` and `root`, so the whole set reads the same. A compile plus a construction test that inflates each layout is enough to confirm nothing moved: no ClassCastException, and rootLayout resolves to the slot-0 view.